StickyLayer does not compile. In onLongPress, addSegment and getRect, a local is declared as `NoteLayerOwner owner = owner;`, and it reads itself instead of the layer's owner field. These methods need to use the layer's actual owner so that long press, adding a sticky segment and computing bounds work again.

In onLongPress, addSegment and getRect, a local named `owner` is declared and initialised from the bare name `owner`. Java treats that name as the local being declared, not the owner field of StickyLayer. The initialiser therefore reads an uninitialised variable, which javac rejects. The intent is plain from what follows: each method caches the field and then uses it, through owner.getRequireContext() in the long-press check and owner.getNoteRecorder() for the undo/redo state.

The smallest fix that keeps behaviour is to qualify the initialiser as `this.owner` in all three places. I could rename the locals or drop them and read the field directly. But qualifying leaves the rest of each method untouched, keeps the final modifiers where they already are, and keeps the single read of the field. A related long-click listener change elsewhere is separate and does not affect this. Once StickyLayer compiles, a test should check that long press in MergedNotesActivity still does nothing unless draw mode is on. It should also check that addSegment records an undo state through the owner's recorder, and that getRect covers only enabled stickies.